The test helper classes for the account, user, movie and shop screens each carry their own copy of the same JSON-posting helper. The copies have drifted: some throw checked exceptions and one wraps failures. I want a single shared helper so the test suites call the backend identically and stay in step.

Today AccountScreens, MovieScreens and ShopScreens each define a package-private api method that builds a JSONObject from key/value pairs and posts it to base_url plus the API name over HttpURLConnection. It returns the parsed reply and declares throws Exception. UserScreens has the same body but wraps any failure in an AssertionError. AppTest's signIn repeats the same connection code inline, with fully qualified names. All four helper classes extend AppTest, so the natural home is a protected api there, using the UserScreens form that turns failures into AssertionError. A checked exception adds nothing in tests, and the AssertionError version compiles wherever callers already declare throws.

Moving it means each subclass drops its copy and its HttpURLConnection and URL imports. AccountScreens still uses JSONObject elsewhere, so that import stays. AppTest gains imports for JSONObject, HttpURLConnection and URL, and signIn becomes a call to api with login_api. The keysAndValues loop still assumes an even count. Existing account, user, movie and shop tests, plus anything that signs in, should keep passing unchanged. Callers that catch exceptions from api should probably be checked.